The view IDs in our shared dialog layouts still carry leftover module prefixes such as p9_dialog_title, p9_dialog_positive, p5_ban_tips_reason and p3_bag_image. These prefixes mean nothing to anyone reading the code and make the shared layouts look as if they belong to one module. Rename the IDs to plain, descriptive names across all dialogs and tests, with no change in behaviour.

TicketDialog inflates dialog_two_buttons. It finds the title, message, positive button and negative button by the IDs p9_dialog_title, p9_dialog_message, p9_dialog_positive and p9_dialog_negative. NewbiePackNumberDialog, HuaWeiContractDialog and AwardSuccessDialog use the same layout and the same IDs. BanTipsDialog and VerifyCodeDialog use p5_-prefixed IDs in their own layouts. The p9/p5/p3 prefixes carry no meaning. Since the layout is shared, the IDs should have neutral names: dialog_title, dialog_message, dialog_positive and dialog_negative, and likewise ban_tips_*, verify_code_* and bag_image. I'm leaving string resources such as p9_ticket_leave_title alone. Only view IDs are in scope.

R.id constants come from the layout XML, so the layout files probably need their android:id values renamed in the same step. Otherwise the build breaks. Any reference I miss fails at compile time rather than at runtime, which makes this a fairly safe mechanical rename. I still need to grep for every remaining p9_/p5_/p3_ ID usage, including in tests. TicketTest and TurntableLotteryTest look up these IDs and must use the new names. The existing assertions stay as they are: the title, message and OK button are fully on screen and stacked top to bottom, and the OK button is at least 48dp tall. Those assertions should pass unchanged once the IDs are renamed.